When the stop area screen is paused and resumed, for example when the user switches apps briefly or a dialog takes focus, it should come back exactly as it was. At present a page the user has opened on top seems to be lost. Opened pages should survive a pause, so Back still leads where the user expects.

Something in the stop area activity's pause/resume path probably pops its fragment back stack, or rebuilds its fragments in a way that drops entries. I still need to find exactly what runs there: possibly a refresh that replaces the list fragment or calls a popBackStack variant. Whatever it is, a pause should only stop the screen's live work, and a resume should only restart it. Neither should touch navigation the user built. I would rather narrow that refresh to the data it reloads than try to save and restore the stack around it, which would be fragile.

Work posted to the main looper during resume could also undo the stack, so the test has to idle the looper before checking. The test opens CENTRAL, adds a plain Fragment tagged "top" to the back stack, and executes pending transactions. It then pauses and resumes the first started controller, idles the main looper, and asserts that the back stack still holds one entry.